The owner's data-requests list (privacy requests to the clinic) does not load. The first-page load, used both when the screen opens and on refresh, expects a different view model than the one that launches it. The list should load, refresh, and show a load failure correctly.

Kind 7 of SuspendActionTask casts its target to DataRequestsViewModel and writes through DataRequestsState.copy. The data-requests screen now runs on PatientSearchViewModel, which holds an OwnerSearchState repurposed for these requests. That view model launches kind 7 with itself as the target, both from its constructor and from refresh(), so the cast fails and the list never fills. My plan is to cast to PatientSearchViewModel, update its writable mutableState rather than the read-only state, and build the new values with OwnerSearchState.copy. The repository and the LegalCall with kind 25 stay as they are.

The masks carry over only if the field positions match, so I check them. With 4088, fields 0 to 2 are set: refreshing becomes false, items takes page.items, and pendingId takes nextCursor. With 4078, only refreshing (false) and failed (true) change, so the items already loaded stay. A success does not clear failed, and refresh() clears it beforehand. Remaining DataRequestsViewModel users still need a look. A test with a fake repository should pin down both outcomes and confirm that a refresh after a failure clears the flag.